The session list screen no longer compiles against the rest of the app. It still uses the old puzzle and scramble-type helpers, the FontAwesome icon set, and an older session, query-store and case-actions API. Those have since moved to the stage-based training model, with sessions keyed by their sid. The screen needs to work with the current model again. Listing, selecting, creating, renaming, deleting and merging sessions should behave as before, and so should the puzzle and training-type pickers and the case picker. This matters because the screen is how users switch and manage their sessions.

Right now SessionListView and its helpers call APIs that no longer exist. They use Puzzles.nameOf and Puzzles.all, the ScrambleTypes helpers, FontAwesomeIcons.Solid.ChevronDown and EllipsisV, and QueryStore.state with show, edit, hide, setTitle, setPuzzle and setScrambleType. They call caseActions.update, create, delete and merge, and read session.id and session.scrambleType. The session model now has sid and trainingType. The case actions interface exposes fetchCase, buildCase, markDone and replaceCase, and QueryStore now clears its state with restoreDefaults. So this file has to be brought over to the current names. The rest of the project should not be bent back to fit it.

For QueryStore, I'll subscribe to stateStorage and use showSession to decide whether the dialog is open. Opening goes through selectItem. Rename passes the session and a null puzzle. The add card passes null and the fixed puzzle, which can itself be null so the user picks it in the dialog. Closing and confirming both go through restoreDefaults. The title, puzzle and type setters become setQuery, setPage and setPageSize. I'm mapping these by the role they play in this dialog, and I should check their signatures in QueryStore before I lean on them. CaseActions now calls QueryStore.restoreDefaults itself in markDone, buildCase and fetchCase. The extra reset from the view on confirm is probably redundant but harmless.

On the action side, editing becomes buildCase(session, title, selectedCases), and creation becomes fetchCase with the title, puzzle, training type, selected cases, cross count and cross face passed one by one. It still runs in scope.launch so the dialog closes at once. When the provider has a stage, fetchCase rejects a tag list of 1 to 4 entries by emitting CasesNotEnough. Empty lists and lists of 5 or more go through, so the view should not add its own check there. Delete maps to markDone, and the merge confirm maps to replaceCase(from, to).

For the pickers, PuzzleTypes.getFullName and getIds replace the old puzzle helpers. The training-type picker uses Stage.getName and Stage.stagesOf. The variant row shows when Stage.isCross holds, and the case picker shows when Stage.isSupported holds. Stage.getName returns a nullable name, so I'll fall back to an empty string rather than crash or show "null". Stage and AppDataStore both need explicit imports. The chevron and the overflow button switch to Icons.Default.KeyboardArrowDown and MoreVert, which drops the FontAwesome dependency from this file.

The lazy grid keys in the session list and the merge dialog move from id to sid. Lazy grids need unique keys, and I'm relying on sid being unique per session. The selected-card check also compares sid. filterSessions keeps its logic and only swaps scrambleType for trainingType. Target puzzle 11 matches any session whose trainingType is 11. Any other target needs the session's puzzle to equal the target and its trainingType to equal its puzzle. The merge filter keeps only sessions with the source's trainingType and drops the source itself by sid. I'll update the comments there to match.

A test should pin down filterSessions using the examples in its comments. For target 3, a session with puzzle 3 and type 3 stays and one with puzzle 3 and type 7 goes. For a merge source with sid 3 and type 2, only sid 1 survives from (1,2), (3,2) and (4,5). Beyond that, the rename and add paths should open the dialog with the right session and puzzle, and dismissing should reset the store so showSession is false again. Confirming an edit should reach buildCase, and confirming a new session should reach fetchCase.